The TV types flow treats its upstream result as if it already held view models, but the repository delivers domain `Type` items. Because the element types go unchecked, the mismatch only fails later. TV types should reach the screen as properly converted `TypeView`s, one per type, in order, as movies already do.

Right now `TypesViewModelGetTvMapCollector.emit` casts each value to `Either<Failure, List<TypeView>>` and maps it with `TypesViewModelGetTvLambda`. The comment on the cast says only the `Either` part is checked. If the upstream actually carries `List<Type>`, the cast succeeds anyway. The wrong elements then travel downstream until something touches them as `TypeView` and throws far from the cause.

The fix is to cast to `Either<Failure, List<Type>>`, which is what the source really produces, and map with a dedicated `TvTypeMapper`. That mapper would mirror the new `MoviesToTypeViewMapper` and convert each item with `toTypeView()`, preserving order. I prefer this over patching the existing lambda. It keeps TV and movies symmetric, and it puts the domain-to-view conversion in a small, testable object. I still need to check what else references `TypesViewModelGetTvLambda`, and whether the TV source's declared type matches.

A test should cover three cases. A `Right` of several `Type`s should become a `Right` of matching `TypeView`s in the same order. An empty list should stay empty. A `Left` failure should probably pass through unchanged.